The follow list screen can crash when a refresh result arrives after the user has left it: closing the pull-to-refresh header fails once the view is gone. Both a failed and a successful refresh should end quietly in that case, with no crash.

In FollowThreeFragment, both refreshFail() and the success path of the list display call refreshLayoutThree.finishRefresh() directly. refreshLayoutThree is probably a synthetic view reference, so once the fragment's view is destroyed it resolves to null. If the presenter delivers a result late, after the user navigates away or the view is torn down, that dereference throws. The comment in the success path notes that both outcomes must close the header, so both call sites carry the same risk.

I'm switching both calls to a safe call, refreshLayoutThree?.finishRefresh(). With no view there is no spinner left to stop, so skipping the call is harmless. I'm not unsubscribing the presenter or checking isAdded here; that would need a look at the base presenter lifecycle and is a larger change. The mAdapter calls nearby work on an injected object, not a view, so I'm leaving them alone. A test should deliver both the failure and success callbacks after the view is destroyed and expect no exception. It should also check that with the view alive the header still finishes refreshing.